When a bold line is separated from the bold line above it by an item whose type is "through", the two adjacent bold lines end up in different colours. They should share the lower item's colour, as other adjacent bold lines already do, so they read as one continuous line.

Right now the colour-merging step checks `currStyle` and `lastStyle`. When both are "bold", it copies `currTheme`'s colour type onto `lastData`'s bottom line theme. That works when the line above belongs to the immediately preceding item. When `lastType` is `LineStyleMapper.THROUGH`, though, the visible line is probably the one drawn by the item before it, `prevData`. In that case the colour goes to the wrong item, and `lastStyle` probably isn't the style that matters for the comparison. I choose the target item first, `prevData` for a through item and `lastData` otherwise. Then I compare against that item's own `getBottomLineTheme().getBottomLineStyle()` rather than `lastStyle`, so the check and the write refer to the same line.

`prevData` can be null, for example near the start of the list, so I guard against that. A test should cover three cases. Two bold items separated by a through item should get the same colour. Adjacent bold items without a through item should still get the same colour. A through item with no previous item must not crash.